When a server reply comes back after its screen has already been closed, the app should quietly ignore it. Right now that does not seem to hold: an empty cart reply that lands after the main screen is destroyed, and late replies on the guide, catalog detail and checkout address screens, may touch views that no longer exist and bring the app down. Late replies should be harmless.

The cart tab inside MainActivity asks for "transaction/service/cart/get" when the user selects it in the bottom navigation. For an empty cart, with "total_price" 0 and an empty "result", the callback probably switches to an empty state: it hides the list, shows a placeholder, maybe shows a toast. Nothing checks whether the fragment is still attached or the activity still alive, so a reply that arrives after destroy works on a dead screen. The guide, catalog detail and step-one address save screens follow the same pattern. I prefer a guard at the top of each callback that returns early when the owner is gone. Cancelling the calls on destroy would also help, but it does not cover replies already on the main looper. This check still needs a look on each screen.

The test has to recreate that order of events. I stub the count call, build and set up MainActivity, and settle. I then register a delayed answer with answerLate and select R.id.keranjang. Idling the main looper lets the fragment send its request, after which I pause, stop and destroy the activity and settle so the late reply gets handled. The test should pin down that the request was really sent, checked with assertNotNull on sent, and that handling the reply after destroy does not throw.